When importing SLAVE unifon numbers into MASTER memory, a duplicate-number conflict raises a SettingsException that carries a bare numeric code, 112. The code should be referenced by name so its meaning is clear. Callers that react to this specific error should stay reliable if the codes change.

In ZakresUnif, the loop walks the slave numbers. For each non-zero number whose channel matches the target channel (or when addall is set), it either stores the number in an empty nrUnif slot or throws SettingsException(112, Lang.get("master_import_sl_ma")). That message says MASTER memory already holds a number assigned to a SLAVE point. The literal 112 means nothing at the throw site. Any handler that checks for it probably has to repeat the same magic number, which makes them easy to let drift apart. I will replace the literal with a named constant on SettingsException, EX_IMPORT_SL_MA, whose name echoes the message key.

The constant's value has to stay 112 so behaviour is unchanged for anything that already compares codes. The condition, the message lookup and the flow stay as they are. Afterward I still need to search for other uses of 112 with SettingsException, for example in handlers or in the other import paths, and switch them to the constant. A test should import a slave set that collides with existing MASTER numbers. It should assert that the exception's code equals SettingsException.EX_IMPORT_SL_MA and that the localized message is unchanged.